Code that needs a funnel logger still obtains it by calling the concrete implementation class in com.facebook.funnellogger. Callers should instead get it through the FunnelLogger type they already declare their fields as. That way call sites stop depending on the implementation.

Right now SimpleConfirmAccountActivity imports com.facebook.funnellogger.FunnelLoggerImpl and sets funnelLogger with FunnelLoggerImpl.getInstance(locator). The same pattern shows up across app.feed classes such as SurveyTriggerLogger, GroupsAnalyticsLogger and VideoPlaybackFunnelLogger, and in the Reshare and StagingGround classes. A few of them use FunnelLoggerImpl.A01, whose name is unclear, instead of getInstance. I want every caller to use the FunnelLogger type as the entry point, so I switch each call to the same-named static on FunnelLogger. FunnelLogger then needs to expose both getInstance and A01 with the same injector argument and the same singleton behaviour. That probably still needs a look, and so does whether FunnelLoggerImpl itself stays.

For this activity I drop the FunnelLoggerImpl import and call FunnelLogger.getInstance(locator). I still need to confirm that FunnelLogger resolves here without a new import. GroupEditSettingsFragmentFactory imports app.feed.FunnelLogger explicitly, so this file may need the same import. A check should pin down that the activity and the other callers receive the same shared instance as before, and that the build has no remaining FunnelLoggerImpl references outside its own package.